Several job test classes each carry their own private copy of the same helper: find the message dialog shown last that is still showing and read its text, or give an empty string when there is none. The copies have drifted apart. In the recharge tests the helper returns the text, while the transfer and AEPS tests have a same-named helper that returns the dialog itself. I want one shared way to read the current message dialog and its text, used by all of these test classes, so fixes land once and the meaning stays the same everywhere.

Today RechargeJobsTest has a private static message() that walks ShadowDialog.getShownDialogs() from the end. It returns the text of the first dialog that is showing and has a R.id.text_dialog view, or "" if there is none. TransferJobsTest and AepsJobsTest each have a message() that returns that Dialog, or null, plus a messageText() that turns it into a String. The search logic is the same in all three places. The only difference is what the name message() means: text in the recharge tests, a dialog in the other two. Anyone moving between these files has to recheck which one they are reading.

The shared home is JobTestSupport, which every one of these tests already uses for server() and waitFor. I'll put a public static message() returning the Dialog or null there, and a messageText() returning its text or "", following the pair already used in the transfer and AEPS tests. Those two classes then just import both statically. Because the recharge tests only ever want text, their calls become messageText(). That keeps the shared message() name meaning "the dialog" in every class and avoids a clash with a static import.

JobTestSupport already has a method that reads text_dialog from ShadowDialog.getLatestDialog(). I won't reuse it for these waits. The latest dialog can be one without a text_dialog view: the AEPS comment says the progress dialog has no text. It can also be one that has since been dismissed. In that case the cast path would find nothing, or read stale text. The new helpers skip dialogs that are not showing or lack text_dialog, and fall back to "" instead of failing. That fallback matters inside waitFor lambdas, which poll before any dialog exists. I'll leave the existing method as it is for its current callers.

Some edge cases should behave exactly as before. The cash collection wait checks that the text no longer contains "Amount: 300" and is not empty. That only works if "no dialog" gives "" and not null, and it does. The confirmation asserts compare the whole string, such as "Number: 9876543210\nAmount: 100", so the shared helper must return the TextView's full getText().toString() with nothing trimmed. RechargeJobsTest keeps its own dialogWith(int) helper, because the shared code only looks for text_dialog. close(String) still waits on the text and then clicks btn_dialog on the dialog holding text_dialog.

Beyond the three test classes, I need to remove the imports in AepsJobsTest that only the deleted helper used: Dialog and ShadowDialog. In the recharge and transfer tests, other helpers such as dialogWith still probably need List, Dialog and ShadowDialog, so I'll check what is still referenced before dropping anything there. JobTestSupport needs Dialog, ShadowDialog and TextView available. It probably has them already, since its existing dialog-text method uses them, but I'll confirm. I'm also trimming AepsScreensTest so it only opens the screens no job test reaches. Its register and state screen checks are covered where AepsTransactionJobTest opens them.

No new test is needed for the helpers themselves. The job tests exercise them heavily, and they should keep passing unchanged. That covers the exact confirmation texts, the waits for "Recharge successful", "Invalid MPIN" and "Complaint registered successfully", the lowercase "paid" check, and the transfer and AEPS flows that now take the shared dialog lookup.